The result screen's "retry with card" button builds its action from `PaymentAction.CardPaymentAction`, a name other screens such as the card PIN step no longer use; they wrap card actions in `PaymentAction.CardAction`. It also lacks a simple way to open the result screen with a given payment result. Retry with card should reset the card flow the same way the other screens do, and callers should be able to create the screen with a result in a single call.

At present `ResultFragment` wraps `CardAction.ResetCard` in `PaymentAction.CardPaymentAction`. The PIN screen and others build `PaymentAction.CardAction(...)`, so this is probably the last place using the old wrapper name. I'll switch it to `PaymentAction.CardAction` and leave the rest as it is. The action is still built once and shared, so the card button and Retry dispatch the same object through `stateManager`. `btnCancel` still dispatches `OptionsAction.Idle`.

Callers need to create this fragment already holding a result. The companion object already owns `resultKey` and exposes it through `getResultKey()`. So I'll add a `newInstance(result: IswPaymentResult)` factory there. It puts the result into the arguments as a parcelable under that key, and `onCreate` presumably reads it back from there. I'd rather add the factory than make each caller build the Bundle by hand and risk using the wrong key. A test should check that a fragment made this way gives back the same result under `getResultKey()`, and that tapping the card button dispatches `ProcessSelectedOption` wrapping `CardAction(ResetCard)`.